The numeric input dialog (CommonDialog) misbehaves on phones set to a comma-decimal language such as German. Stepping a one-decimal value with plus or minus writes text like "2,9", which the dialog then cannot read back, so further steps and confirm break. Separately, a whole-number dialog fails if the user types a fraction such as "5.4". Stepping and confirming should work the same in every locale and report dot-decimal text. A fraction typed into a whole-number field should be rounded rather than fail.

Today the minus and plus handlers format the stepped value with String.format("%.1f") or "%.2f" using the default locale. Under Locale.GERMANY that produces a comma. The next Float.parseFloat on the field then throws, and whatever is reported carries a comma the rest of the app does not expect. In the mDigit == 0 branches, Integer.parseInt is applied to the field text, so "5.4" throws. mMin, mMax and the reported results are all dot-decimal strings. So I am fixing the formatting to Locale.ROOT rather than parsing with a locale-aware NumberFormat, which would no longer match mMin and mMax. For whole numbers I parse the field as a float and Math.round it. mMin and mMax keep Integer.parseInt, so they must still be whole-number text. I also need to check that the confirm path reformats and reports in the same locale-independent way, because the class comment says confirm reformats to mDigit places.

The test sets the default locale to Germany and launches the app. It opens a one-decimal dialog with range 0.1 to 3.0 starting at 2.8 and presses plus twice. Confirming it must report "3.0", so both formatted steps have to parse back. It then opens a whole-number dialog with range 0 to 60 and types "5.4". Plus must show "6", which pins down rounding before the step. Confirming "5.4" must report "5". The listener collects both results in order, so one assertion covers the two confirms.

Edge cases: Math.round on a float rounds half up, so "5.5" becomes 6. The range checks compare the rounded value, so a typed fraction just inside a bound may move onto it. The dialogs are shown with explicit tags, 1 and 2, and the test looks each one up by tag through SlUser.dialog.